Several methods in the friend-request screen, and in a few other classes, store a resource string or computed value in a local variable only to pass it straight on. One such local, the failure message fetched in the accept path, is never read at all. The code should drop these pointless temporaries without changing anything users see.

In refuseInvitation, acceptInvitation and the onSuccess callback that shows a toast, the code fetches a string with getString into st3, st5 or str6 and then passes it to progress.show or ToastUtil.show. Each variable is used exactly once. acceptInvitation also loads R.string.comm_fail into st4, which the method never seems to read, so that lookup is dead work. I will pass the getString call directly as the argument and delete st4 outright. Inlining is the smallest edit. Hoisting the strings into fields or constants would change when the resources are resolved, and it gains nothing here.

Before deleting st4 I need to confirm nothing further down acceptInvitation refers to it. If something does, the compiler will catch it. The same tidy-up applies in the other classes that have similar single-use temporaries. The dialog text, toast text and the order of calls must stay exactly the same, so no new test is needed beyond the existing flows still showing the same messages.